On the fund transfer list, the search box only looks through the first page of rows. Rows that arrive when I scroll to the bottom are never found by the search. Clearing the search then drops them from the list until the screen is reloaded. The next-page request also seems to use the wrong offset while a search is active. The search should cover every row loaded so far, and clearing it should bring them all back. Separately, the time on each row uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

The adapter keeps three lists. `items` is the displayed list and is changed in place. `allItems` and `originalItems` are copies taken in the constructor. `filter` clears `items` and refills it from `allItems`. When a "FUND" response arrives, the current code appends `AppData.fundTransfers` to `items` only. Paged rows therefore never reach `allItems`. The next filter wipes them out, and an empty query restores only the first page. The constructor's doc comment even states that paged rows are not in `allItems`, so this behaviour is known but not wanted.

The fix is to make `allItems` the single store of everything loaded. Paged rows go into `allItems`, and the display is then rebuilt by re-running the current filter. That way a search typed before the page arrives also applies to the new rows. To support this, `filter` has to record its lowercased query in `lastQuery`. That field is already passed to `requestFundTransfers` but is never set there. I could append to both lists and filter only the new rows into `items`, but that repeats the matching logic. Re-running `filter(lastQuery)` keeps one code path. I should still check what `lastQuery` holds before any search is typed. If it is null, `filter` would fail on `toLowerCase` before `items` is rebuilt. I also keep `notifyDataSetChanged` after the refill.

The offset sent as the count parameter is currently `getItemCount()`, which is the number of displayed rows. Under a filter that is smaller than the number actually loaded, so the server would send back pages we already have. It should be `allItems.size()`. I'll update the doc comments on the constructor and on `requestFundTransfers` to match. The trigger condition itself, reaching the last bound position with `hasNextPage` set and at least 50 rows, stays as it is.

The timestamp is formatted with "hh", a 12-hour clock, and no AM/PM marker, which makes times ambiguous. I'll switch it to "HH" so the date-and-time-on-two-lines layout shows a 24-hour clock. The test should load more than one page: for example 70 records, with 50 shown first and the next page loaded by binding row 49. Then it types a query that matches only a row from the first page and checks that exactly that row shows. Finally it clears the search and checks that all 70 rows come back.